Several shared classes are getting clearer member names as part of a wider naming cleanup. The attachment target's file-token field, the settings store's encrypted-GUID field and the mission request's model conversion method are being renamed. Once those renames land, the network request handler that builds bank-receipt, INN-image and mission-save requests and fills attachment targets no longer compiles. It needs to follow the new names. Every request must send exactly the same data, and every callback must receive exactly the same data, as before.

Today the handler reaches into three members directly. When bank-receipt or initial data arrives with a `FileToken` model, it wraps it in a `FileToken` and stores it in `AttachmentTarget.fileToken`. The target is then handed to `onBankReceiptInitialized` or `onInitialDataReceived`. When building the bank-receipt and INN-image requests, it copies `store.encGuid` from the `SettingsStore` payload into `EncGuid`. For the mission save it PUTs the result of `MissionRequestData.toModel()`. Those members are being renamed elsewhere, to `item`, `prefsName` and `toRequestInfoModel()`, so these call sites have to move with them.

I am keeping this strictly mechanical and not reshaping the logic. The null check on `fileTokenModel` stays. The mission save keeps its PUT while the other write kinds use POST, as the comment says. The payload casts stay as they are. The one thing I want to confirm is that the renamed `prefsName` on `SettingsStore` still holds the same value `encGuid` held. The name reads oddly for something sent as `EncGuid`, and if it now means a preferences file name, the server would receive the wrong identifier. Likewise, `toRequestInfoModel()` should probably produce the same model `toModel()` did. Both need a look in their own classes before I rely on them.

Other code, such as the mission reply activity and the renamed mission callback, is being updated alongside this for renames of its own. Anything still using the old names will fail to compile, which makes leftovers easy to find. A test should pin down that the bank-receipt and INN-image request bodies carry the store's GUID in `EncGuid`, and that a response with a file token yields a target whose `item` is set. It should also check that a response without one leaves `item` null, and that the mission save still goes out as a PUT to /Mission/Save.